When a dine-in order holds two lines of the same item at different prices, nothing checks that opening one line's pane prices it at that line's own unit price rather than the other line's. Every price the pane shows needs this guarantee: on opening, after plus or minus, and at a typed quantity. It must also hold when the line has a note, a discount, modifiers in use, or a variant. A wrong figure here changes what the waiter confirms and what the guest is charged, so the behaviour needs tests that keep it from slipping.

The billing tests for the dine-in screen already have helpers to start the fragment, tap a menu item, reach an order line, discount a line, insert items, add a large variant and pick a variant. What they do not cover is two lines of the same name carrying different prices. How the line pane finds the unit price it multiplies by still needs a look. If it resolves the price by item name, or by the first matching row, the second line's price can leak into the first line's pane. Whatever the current code does, I want the expected behaviour written down as tests.

To set this up I need two small helpers. The first opens a line's pane, opens the dynamic price dialog from it, types a unit price, saves, closes the pane and idles the main looper so the list refreshes. The second opens a line's pane, types a quantity into the quantity field, reads the total from the price view and cancels. Cancelling matters because that helper only reads the pane and should leave the order untouched for the next assertion.

The first test taps item 0 and prices that line at 25. It then taps item 0 again, so a second line exists, which the comments expect at 20. On line 0's pane it checks 25 on opening, 50 after plus, 25 after minus, and 75 at a typed quantity of 3. It runs this twice. Between rounds it adds the note "no sugar" to line 0 and closes the pane, so the second round exercises a line with a note. A note may well change how a line is matched or which pane variant shows it, so it deserves its own pass rather than a separate copy of the assertions.

The second test covers the other shapes. It inserts Juice at 25 and Coffee at 20 and gives Juice a large variant. It makes two lines of item 0, priced at 25, discounts one of them by 10, and expects 75 at a typed 3. That expectation says the pane total works from the unit price times quantity. The discount is apparently not subtracted there, which the assertion of 75 pins. Next it inserts a Cheese modifier at 10 so modifiers are in use, taps menu item 3 twice around pricing line 2 at 25, and expects 75 at 3. Finally it picks the variant twice around pricing line 4 at 35, and expects 105 at 3.

One edge is the line indices. They depend on where new lines land in the order list. The discounted pair sits at 0 and 1, the modifier pair at 2 and 3, and the variant pair at 4 and 5. I should confirm that ordering against the list adapter before trusting the indices. Another is that the tests read the price through parseFloat, so the pane must show a plain number.

If any assertion fails against the current pricing code, the pane's lookup has to key on the line itself and not its name. I would fix that in the pane code rather than loosen the test. The tests should pin only the line's own figure at each step, with a small tolerance for float comparison.